In SoftCache the variable and parameter names for the cached template model don't agree. The lookup method uses a one-letter `t`, and `cacheValue` calls its model argument `targetObj`. We want one descriptive name used everywhere, so the cache code reads more easily and the public signature of `cacheValue` explains itself. Behaviour stays exactly the same.

The lookup method calls `getCached(src)` and stores the result in a local named `t`. If that is null, it calls `create(src)`, passes the result to `cacheValue`, and returns it. `cacheValue(TemplateModel targetObj, Object key)` then synchronizes on `cache` and puts a new `CacheEntry` built from that argument, the key and `referenceQueue`. `targetObj` is misleading because the value is a `TemplateModel`, not a target object. `t` gives the reader nothing. I'll name both `model`. That fits the declared type, and then the value keeps one name all the way from lookup to storage.

This is a pure rename of a local and a parameter. Java parameter names aren't part of the method signature, so callers of the public final `cacheValue` don't need to change. The existing tests should pass as they are. No new test is needed beyond confirming the file compiles and the cache still returns and stores the same instance.